Every getInstance factory on the database-methods classes casts the result of getDatabaseMethods back to its own type, even though it passes that same class in. The lookup should hand back the requested type directly, so these redundant casts go away and mismatches surface at compile time.

Right now getInstance in SelectFreeTextDbObjectMethods calls database.getDatabaseMethods(SelectFreeTextDbObjectMethods.class) and casts the result. The same pattern repeats across many methods classes, such as TextRegelMethods, ZoneTypeMethods and InfraStructureMethods. The Optional-based ones, DXFReferenceMethods and LocalityMethods, also cast the value that addDatabaseMethods returns. The cast exists because the lookup probably returns a general base type even though the caller already names the exact class. The cleanest fix is to make getDatabaseMethods generic on its Class<T> argument, and likewise addDatabaseMethods on its argument, so each call site needs no cast.

Doing the casts at every site and leaving the API alone would keep the noise in place. The type-safety gain belongs in the Database/IfcaDatabase lookup, which I still need to check and change, and every caller has to be updated together. Null handling, whether through Objects.isNull, == null or Optional.ofNullable, stays the same. A test should confirm that a second getInstance on the same database returns the identical instance.